HotFeedGridView decides whether its current player is busy by calling a method named `B()` on BralefenPlayView. The name is unclear to anyone reading the grid view. The playing check should read plainly as "is playing" so the attach guard and `isPlaying()` are easy to follow and keep correct.

Two places in HotFeedGridView ask the player whether it is busy, and both call `playView?.B() == true`. One is the guard at the top of `attachPlayView`: if the current view is busy, the method returns and the new view stays unattached. The other is the public `isPlaying()`. The comment above the guard already calls this state "isPlaying()", but the call site says `B()`, so a reader has to trust the comment. I am switching both sites to read `isPlaying` on BralefenPlayView. I am not adding a local helper in the grid view that wraps `B()`, because the clearer name belongs on the player class, where other callers can use it too.

The null-safe `== true` comparison stays in both places. A null `playView` still counts as not playing, so behaviour only holds if `isPlaying` returns exactly what `B()` returned. BralefenPlayView needs that Kotlin-visible property, and any other callers of `B()` probably need updating. A test should check that `attachPlayView` leaves the old view in place while it is playing, and that `isPlaying()` is false when `playView` is null.